In RequestsManager, the two places that set up the list manager's key types store a RequestKeyType instance in a local variable named attributeNameKeyType. The name suggests an attribute-name key type and reads like a copy-paste leftover, which confuses readers. The variable should be named after what it holds. Behaviour must not change.

RequestsManager builds a KeyTypeProviderHandler in two separate configuration blocks. Each block creates a RequestKeyType, registers it with addKeyType, and sets "RequestKeyType" as the default before passing the handler to lmConfig. In both places the local is called attributeNameKeyType. That name says nothing about requests and probably comes from similar setup code for attribute lists. Anyone reading this would reasonably ask whether an attribute key type is meant to be involved. Renaming the variable to requestKeyType answers that and matches the class and the default key-type string.

The rename is purely local. The variable is used only on the line right after it is declared, and the default key-type string stays the same, so registration and lookup behave exactly as before. I will keep both blocks in step and not merge them into a shared helper; that would be a larger refactor than this naming fix calls for. A new test is not needed. Compiling is enough, along with checking that any existing request-list tests still pass.